The duplicate-entry check for bid component templates reports the wrong row numbers when an entry's component has no business object number. Those rows are skipped without being counted, so later duplicates get numbers lower than their real positions. The reported row must match the row the user sees.

In SrcSettingTplValidator, each entry row reads component's bizobject.number. When that value is null, the loop continues straight away, and currentRow only advances for rows that have a name. The comment even says so: only rows with a non-null number advance the count. So if a row without a business object sits before a duplicate, the message names a row one lower than where the duplicate really is. Users then look at the wrong line.

The fix is small. Rows with no name still count as rows, so I increment currentRow before the continue in the null branch. Duplicate detection itself stays the same. Null names are still not put into nameMap, and the first occurrence is still never listed. I'll reword the comment to say every row advances the count. A test should save a template whose null-business-object row comes before a duplicate. It should assert that the message names row 3 ("第3行 分录重复，请修改。"), not row 2.